When a reader picks the text reading mode and opens a downloaded edition, they expect to read its articles as articles, not as pages. The reader needs to show the edition's article in the article screen whenever that mode is set: the article on the current page, or the edition's first article if the page has none. Closing that screen should also close the reader. The J10 scenario should cover this, so that "as pages or as articles" is checked and not only assumed.

Today ReaderActivity reads the edition's articles from articles.txt, sets up a PageRenderer on the edition's PDF and shows pages with the article of each page underneath. The EXTRA_TEXT_MODE extra is defined, but as far as I can tell the reader takes the page path no matter what. So a text-mode reader gets the page view anyway. When text mode is on and there are articles, I want to skip the renderer and host the core ArticleFeedDetailFragment instead. That is the existing article screen, so I reuse it rather than building a new text view.

The fragment opens in a plain FrameLayout that takes the ll_reader_container id, and I store "article_view_page" in SPLib before it opens. My guess is the fragment reads that value. I choose the article on the current page and fall back to articles.get(0). The fragment closes itself rather than the activity, so I register FragmentLifecycleCallbacks. When no fragment is left in the container, I call finish(). The fragment is added only when savedInstanceState is null. On recreation the callbacks and container are set up again, and the fragment manager restores the fragment. An edition without articles still falls through to pages, which also covers previews.

In ReaderTest I extend the J10 test. After the page-mode checks, I set the "PDF" preference to reading_mode_text_display and click btn_nbbuy again. Then I wait for title_tv and assert it shows "Wheat after a wet winter". Next I click article_detail_close_iv, idle the main Looper, and assert the reader is finishing. That checks both the content and the close behaviour.